Smoothing for the X and Y channels currently goes through a single shared moving-average filter, so X and Y samples mix in one averaging window and each smoothed result is contaminated by the other axis. Each axis should be smoothed independently of the other.

Right now FilterBank keeps one MovingAverageFilter in `filter`, and both filterX and filterY feed their samples through it. The doc comment even says X and Y share one filter and land in the same averaging window. That's the bug: the moving average for Y includes recent X samples and vice versa, so neither smoothed output reflects its own axis. Clearing the window in the reset path doesn't help once calls interleave.

The simplest fix is a second MovingAverageFilter dedicated to Y, created fresh in that same reset/initialisation path so Y also starts with an empty window. filterY then calls the new filter, `filter` stays with X, and I update the doc comment to describe separate windows. I could instead make the shared filter key windows by axis, but that changes MovingAverageFilter's contract for every user; a second instance keeps it untouched. I still need to check whether the constructor reaches the reset path, so filterY is never null before the first call. A test should interleave X and Y calls with distinct constant values and confirm each smoothed output converges to its own axis's value only.